The class that handles product-page (VIP) callbacks no longer builds against the code around it. The "VIP - I want this set" add-to-cart analytics call passes SegmentData one argument more than it takes. Both places that reach the review-status text view go through a binding field whose declared type does not expose that view. The pincode refresh goes through a location helper that does not fit here. I want the class compiling again with the same visible behaviour: the same analytics event, the green review-status message, and the pincode state refreshed on every serviceability response.

The class routes on `id`. For the "I want this set" path it builds a SegmentData with `AnalyticsEvent.ADD_TO_CART`, a long run of positional nulls, then `productId`, the deals flag, more nulls and two zeros. The run has one null too many for the constructor, so every later value lands one slot off. Removing one null, and nothing else, puts `productId` and `isDeals` back where SegmentData expects them. I'm keeping the positional style the rest of the call uses and not rewriting it with named arguments. That means the count has to be exactly right, so I'll check it against the constructor.

For the review status, `customerReviewBinding.bufferChunkPool` is probably declared with a general binding type, so `tvReviewStatus` doesn't resolve on it. Retyping that field would reach into the fragment's binding setup and whatever else reads it. A `ReviewLayoutBinding` cast at the two use sites is local and keeps the behaviour. Those sites are the branch that sets the text and colours it `R.color.green_1`, and the logged-in branch that hides it before the redeem check. The cast assumes that field really holds a review layout binding at runtime. I still need to confirm where it is assigned.

In the pincode response, the code calls `LocationUpdates.updatePincode(receiver.locationState, null, pinCode, 1)` before the serviceability check. As far as I can tell, what this caller needs is for `locationState` to hold the current pincode. So I'll assign `locationState.value = pinCode` directly and drop the `LocationUpdates` import. Whether the helper did anything beyond setting the value, such as with its null argument or its trailing 1, still needs a look before I'm sure nothing is lost. The `?: ""` fallback stays, so a missing pincode still pushes an empty string. The save still happens only when `serviceable == 1`.

Tests should check three things. After a response with any `serviceable` value, `locationState` holds the view model's pincode. The add-to-cart SegmentData carries `productId` and the deals flag in the right fields. The review-status view shows the message in green, and it is hidden for logged-in users.